The Progress screen feels unfinished next to the rest of the app. Each history row has an empty icon slot, the delete button in the workout details is a bare red label, and the delete dialog says the workout is "permanently" removed "from your phone", which overstates and misdescribes what is deleted. I want the screen to match the other tabs. Rows should show a workout icon and the delete button should carry an icon. History and totals should be viewable over the last 7 days, the last 30 days, or all time. The screen needs section headings, compact metric tiles, a proper empty state, and a per-exercise breakdown of completed sets in the details view.

Today `WorkoutHistoryRow` opens with a `Surface` in `surfaceVariant` using `appCardShape`, but its content lambda is empty. The slot is clearly meant to hold an icon and currently draws nothing useful. I'll put `Icons.Outlined.FitnessCenter` inside it with 13 dp padding, so the tinted card wraps the glyph and the existing 13 dp spacer after it still separates it from the text column. The icon gets no content description because the workout name beside it carries the meaning.

The destructive actions need the same treatment. In `WorkoutDetailsSheet` the delete `TextButton` already sets `contentColor` to `colorScheme.error` through `ButtonDefaults.textButtonColors`, so passing `color = error` to the `Text` again is redundant. I'll drop it and let the button's content color reach both an outlined delete icon and the label. An 8 dp spacer keeps the icon off the text. The confirmation dialog text also changes. The old wording implied data removal from the device as a whole. The new copy says what actually goes away: this completed session and its recorded sets.

For the range filter I want a small closed set rather than loose integers. An enum with a display label and a nullable day count fits. "7D" maps to 7, "30D" to 30, and "All" to null, meaning no limit. Null is better than a huge sentinel number because a filter can test for absence explicitly and never has to do date arithmetic with an absurd span. Its consumers are the filter chips and the date cutoff applied before `stats()` and the history list, which still needs a look to confirm they read it this way.

The remaining pieces are small composables that keep the screen body readable. `SectionHeading` takes a title, an optional action string and an optional callback. With both it renders a `TextButton`. With only the string it renders a muted `bodySmall` caption, so a count or a range label can sit there without pretending to be tappable. It may be worth reusing from other screens such as Programs, so I'm making it public rather than private. `MetricTile` is a surface card with a one-line `titleLarge` value over a muted label. It takes a modifier so tiles can share a row by weight. `EmptyState` is a full-width card meant to live as a lazy-list item, with a 34 dp muted icon, a title and a hint centered in a column. I'm using it instead of a bare centered `Text` so the empty list keeps the same card rhythm as the populated one.

`ExerciseRow` renders one `WorkoutExercise` in the details sheet. It looks up the name with `ExerciseCatalog.find` and falls back to the raw `exerciseId` when the catalog has no match, so removed or custom exercises still show something. It keeps only sets whose `done` flag is true and joins them as weight, unit suffix, "×" and reps. When none are done it says "No completed sets" rather than showing an empty line. Weights go through a private `Double.displayWeight(units)` extension that delegates to the existing `displayWeight(value, units)`, then through `removeZero()`, so metric and imperial match the rest of the screen. The new imports needed are `size`, `ImageVector`, `WorkoutExercise`, and the `DeleteOutline` and `FitnessCenter` icons.

For tests, I'd pin the range mapping: 7 and 30 days, and null for All. The filtered history should include a workout exactly at the cutoff consistently with whatever comparison the filter uses. The exercise text is also worth covering: it should skip undone sets, show the fallback message when none are done, use the id when the catalog misses, and apply the unit conversion. A UI check should confirm that `SectionHeading` shows a clickable button only when both the action and the callback are present.